Several touch gestures in the terminal view misbehave. Fling scrolling can jump or stall. Pinch-to-zoom reacts wrongly depending on screen density. A repeating swipe can keep firing after the finger is lifted, or after a touch is cancelled by the system, for example when a parent view takes over the gesture. Gestures should start and stop cleanly and behave the same on every device.

There are four separate faults in the touch listener. In the fling runnable, one branch stores the new position in lastFlingY before reposting, but the other branch reposts without updating it. The next frame then measures its delta from a stale position, which explains the jumps. For pinch, pinchDistance is set on the second pointer going down as pinchSpan(event) multiplied by density. The later span comparisons probably use the raw pinchSpan, so that multiplication skews zoom by screen density. I drop the density factor rather than adding it to the other comparisons, but I still need to check how the move handler compares spans so both sides stay in the same units.

The long-press repeater is a CountDownTimer created on every down. If an earlier pressTimer is still running, it gets overwritten and keeps ticking with nothing referencing it, so I cancel any existing timer before creating a new one. ACTION_CANCEL currently has no handling, so the timer and tapAllowed are never reset when the system cancels a gesture. Routing it through the same path as ACTION_UP fixes that. Tests should cover: a fling that takes the other branch still updates lastFlingY; two downs in a row leave only one timer ticking; and a cancel stops the repeat.